A month header in the list shows "本月" whenever its month number matches the current month, even when the entry is from a different year. A March entry from last year reads as "本月" this March. Only the current month of the current year should get that label.

In TitleViewHolder, the title comes from the last two characters of data.yearMoth, such as "03" from "202403". That value is parsed and compared with month. If they are equal, the title becomes "本月"; otherwise it becomes the two-digit string followed by "月". The year is never checked. Once the list spans more than twelve months, every same-numbered month from earlier years also gets "本月".

I'll keep the month comparison and add one more condition: yearMoth must start with the current year from Calendar.getInstance(). That is a small prefix check on the string the code already has, and it avoids parsing the full value into a date. It assumes yearMoth begins with a four-digit year, as the "202403" example suggests. How month itself is computed still needs a look, since its source isn't in these lines. A test should check three cases: the current year and month gives "本月", the same month in a prior year gives "03月", and a different month gives its number.